The network result type is still called `Result2`, a name that says nothing about what it holds and reads as a leftover. The API calls should return a type named for what it is, the outcome of a call, with `Success` and `Failure` cases. Every consumer, including the identity middleware, should be updated to match, so the codebase uses one clear name consistently.

In the identity middleware, `loadStatus` and the verification request branch on the result of `api.getIdentityStatus` and `api.verifyUser`. Each is either `Result2.Success` or `Result2.Failure`. In `loadStatus`, a failure whose sealed error `isNotFound` is still read as a loaded empty `IdentityStatusResponse`, meaning no request has been sent yet. Any other failure becomes `StatusFailed`. The verification failure goes through `asCoreNetworkError`. I keep all of this exactly as it is and change only the type name the `when` branches match on, to `CallResult`.

This is a pure rename, so I don't add a typealias to keep `Result2` alive; a lingering alias would just preserve the confusing name. Because no alias keeps `Result2` alive, the compiler will flag every call site I miss. Besides this file, the countries effects, state repository, registration, payments, social attach, leverage, user name, in-app update and mail click tracker all need the same edit, plus the declaration itself and its imports. No behaviour changes, so the existing tests should still pass. One worth keeping in place pins that a not-found error still maps to an empty status rather than `StatusFailed`.